The gift-sending screen for teachers no longer builds against the reworked payment flow, error view and base-fragment messaging. The pay callback now reports start, typed events, typed failures and stop instead of handing back an order. The error view takes a shared retry listener, and the old toast and loading helpers have changed. The screen must compile again and behave as before. Once order info loads, payment carries on by itself. When payment ends, the loading indicator goes and the screen refreshes. An over-long message still raises the limit warning.

Today TeacherSendGiftFragment builds its PayCallback around order objects. It leaves onCreateOrderCompleted empty. In onLoadOrderInfoCompleted it calls payFragment.onSubmitClick() when the order is non-null and a payFragment exists. In onPayCompleted it calls hideLoading() and then scheduleRefresh(). The retry handler on errorView is a DefaultErrorView.ErrorViewListener. When contentInput is longer than maxLength, the confirm button calls showMessage with a formatted limit string and ToastType.ATTENTION. The gift selection listener is an anonymous GiftSelectListener that forwards to the private setupPayRequest.

The payment contract has been reshaped. Callers now get onPayStart, onPayEvent(PayEventType), onPayFailed(PayFailureType, int) and onPayStop, and no Order is passed around. So the fragment's overrides no longer match, and the Order import has no use. The error view now expects the shared ErrorListener. The fragment-side messaging and loading helpers have changed too. Nearby, BaseActivity has renamed showMessage to showToastMessage and dropped some showToast overloads. The fragment's showMessage and hideLoading probably went the same way, but I still need to check what BaseFragment exposes now.

I map the old behaviour onto the new callback instead of redesigning it. "Order info loaded and not null" becomes "the event is PAY_EVENT_GET_ORDER_INFO_SUCCESS". On that event, with payFragment non-null, I call onSubmitClick() again so the flow carries on. Every other event type is ignored. onPayStart stays empty, as the create-order hook was. onPayFailed stays empty too. Its type and code are new information, and the old code had no failure hook to carry over. onPayStop takes over the old completion work: hide loading and schedule the refresh. For hiding, I call LoadingDialog.getInstance(getActivity()).hideLoading() directly. I do not lean on a base helper that may have gone. One edge case: if onPayStop also fires after a failure, the screen now refreshes after failures as well. I think that is fine, but I want to confirm when the pay fragment fires it. Also, getActivity() could be null if stop arrives after detach. I should check whether LoadingDialog.getInstance tolerates that.

For the limit warning I switch to showMessageText and keep the same format string and ToastType.ATTENTION. That only holds if the base fragment really offers that name with a String argument, so I have to check. The retry listener only changes type. Its onRetry body stays as it is.

I am also pulling the gift selection listener out of the anonymous class into SendGiftSelectListener, constructed with the fragment. This matches the small helper classes elsewhere in the teacher package, such as ContentTextWatcher. It forwards to the fragment, so setupPayRequest loses private and becomes package-private, and the helper must live in the same package. The doc comment above the field still holds. Each selection rebuilds the order arguments from the message text at that moment, and text typed later is not picked up until the next selection. I keep that behaviour.

A test should pin down four things. First, a GET_ORDER_INFO_SUCCESS event triggers exactly one onSubmitClick, and other event types trigger none. Second, onPayStop hides the loading dialog and schedules the refresh. Third, selecting a gift goes through setupPayRequest with the current trimmed, filtered message. Fourth, confirming with text over maxLength shows the attention toast and does not submit.